The static fields that pass an image from one screen to the next are all called `ii`. That name says nothing about what the field holds. The same name is also reused for method parameters and listener arguments inside the same classes, so a reader cannot easily tell the shared handoff slot apart from a local value.

I want the handoff fields to have a descriptive name that is the same across the screenshot result overlay, the preview, the delete screen and their callers. Behaviour must not change.

Today `ShotResultView` keeps a public static `ii`. `start()` sets it before it asks `FloatBallManagerUtils` to show the overlay, and `init()` copies it into `imageItem` and then nulls it. The click handlers pass the image on by assigning `ImagePreActivity.ii` or `ImageDeleteActivity.ii` before starting those activities. Both activities read their field once in `initData` and clear it. Inside those activities, `showDeleteDialog`, `checkFileNotExists` and the dialog listener's `onConfirm`/`onCancel` also take a parameter named `ii`, and that parameter shadows the static field. Nothing is broken yet, but the shadowing makes it easy to mix up the handoff slot with the argument.

I'll rename the static handoff fields to `curImageItem`. Method and callback parameters become `item`, so the two kinds of value read differently. The overlay's `start` parameter becomes `item` as well. I'm keeping the static-field mechanism rather than switching to Intent extras. The existing comments describe that contract deliberately, and moving to extras would need `ImageItem` to be parcelable, which is a wider behavioural change than a naming cleanup.

Every writer of the old name has to move with it: `ImageListFragment`, `GarbageCanActivity`, and this view's click handlers. `PlayActivity`'s equivalent field becomes `curVideoItem` for consistency, so its declaration and any other users need updating too. The doc comments that mention `ii` must be updated. Any remaining reference to the old names will fail to compile, which makes missed sites easy to find.

Tests should pin down the read-once-then-clear behaviour. After the overlay's init or an activity's `initData`, the static field is null and the instance holds the handed-over item.